Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). Since the generic findViewById in newer SDKs makes these casts redundant, they add noise and lint warnings. Remove them everywhere, including the file explorer adapter's row binding, without changing behaviour.

In getView, the file explorer adapter inflates row_item_file_explorer and looks up explorer_file_name and explorer_file_folder_icon with explicit casts to TextView and ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types, so the inferred type stays the same and the icon and name logic that follows is unaffected. I am not touching the per-call inflation or the missing convertView reuse, since that is a separate concern.

The same cleanup applies to the other adapters, activities and fragments: BuyCoinsAdapter, PurchasePreset.bindViews, PresetListFragment, both RecordsAdapter classes and PresetAdapter. Inline casts that are used for an immediate method call, such as ((TextView) row.findViewById(...)).setText, have no assignment target to infer from, so they stay. No new test is needed. A build with no warnings and unchanged list rendering is enough.